The shared view-styling helper that several screens use to draw input rows and buttons exposes its border and corner-rounding operations under single-letter names. At call sites in the change-password screen, and in the forgot-password, login and order-entry screens, nothing says which call sets a stroke and which rounds corners. That makes theming code hard to review and easy to get wrong. I want those two operations to have descriptive names everywhere they are used. Every screen must look exactly as it does today.

In the change-password screen, the styling code reads a border colour from `ColorKey.BDCOLOR_EDIT_DEF` and a stroke width from `MarketUtils.getSettingIndex(2)`. It passes both to `g_2.x` for the four input rows: `capIdRow`, `oldPwdRow`, `newPwdRow` and `confirmPwdRow`. Under `sUsePopupNavigation` it reads a radius from setting index 8 and passes it to `g_2.y` for the same rows. It also passes a radius to `g_2.y` for `confirmButton`. Then `g_2.w` is called twice on that button with two theme colours and the indices 1 and 2. The problem is readability. From the call alone, you cannot tell that `x` takes a stroke width and colour while `y` takes a float radius.

I am renaming `x` to `setBorder` and `y` to `setCornerRadius`, and nothing else. The arguments and their order stay exactly as they are, so behaviour cannot shift. I considered wrapping the helper in a new, well-named facade. That would leave two names for the same thing, and the old ones would keep spreading. Renaming in place is cleaner. I am leaving `w` alone for now. Its integer last argument seems to pick a state or layer, but I am not sure enough of what it does to name it well. Giving it a wrong name would be worse than keeping an opaque one.

The helper's own declarations have to change together with every caller, or the build breaks. The callers I know of are `ForgotPwdFragment`, `LoginFragment` and `MelbeLioFragment`, and some of them call it through the fully qualified `android.support.v4.media.session.g_2`. A search for any remaining `g_2.x(` or `g_2.y(` is needed, because other files probably call them too. I also need to check for overloads. `y` receives both `float` and `int` arguments; for example, the `confirmSize` int goes to the confirm button in `MelbeLioFragment`. So all overloads, including any `int`/`float` pair, need the new name together, or the compiler may resolve a call differently. In `MelbeLioFragment`, local variables named `textSize` and `inputTextSize` are passed as corner radii. I am leaving that naming alone here, but it deserves a later look.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A useful test styles a view through `setBorder` and `setCornerRadius`. It then asserts that the stroke width, stroke colour and corner radius on the view's background match the inputs. That pins the names to the behaviour they promise.